When the Fantastic ball ability is in use, the suit looks unchanged. It rolls forward as a wrecking ball, but nothing draws that ball on the wearer. The visible effect should show on the suit while the ability runs, so players can see what is happening. The water shield has the same gap.

AbilityFantasticBall extends AbilityShoulderCharge. It only passes its id and AbilityType.PRESS to the parent, so it inherits the charge behaviour and has no visual of its own on the armor renderer. The suit renderer probably asks each ability for a GeoRenderLayer through abilityRenderLayer(ThematicArmorRenderer). I override that hook and return a WreckingBallRenderLayer built from the renderer and getId(). Keying the layer to the ability id lets it look up the right model and the active state. This keeps drawing logic out of the gameplay class. I do the same in AbilityWaterShield with a WaterShieldRenderLayer.

The layer classes themselves still need writing. The tests should show that a layer draws its model bone only while the ability is active, and draws nothing when the suit is taken off or the ability key is released. They should also check that this layer does not change the inherited charge behaviour.